Toast calls across the app pass a bare 0 as the duration to ToastUtils.show and ToastUtils.showToast. A reader has to know that 0 means the short duration, and one call site even carries a comment explaining it. The duration argument should be written with the platform's named constant for a short toast everywhere, so intent is obvious at a glance. Toast behaviour must not change.

In CorrectedListMessageHandler, three places show a toast with the literal 0 as the last argument: the failure case for message 6, the arg1 == 2 branch of the result case, and the final else branch that sets the no_correct_message text and shows add_errorquestion. Sibling handlers and callbacks do the same thing, with both ToastUtils.show and ToastUtils.showToast, and one runnable had to add a comment saying duration 0 is Toast.LENGTH_SHORT. The magic number is the problem. Android defines Toast.LENGTH_SHORT as 0, so using the named constant is a pure readability fix with no runtime difference. I am not adding a wrapper overload or a local constant, because the platform constant already says exactly what is meant, and the explanatory comment can go once the name is in place.

Each file that does not already import android.widget.Toast needs that import. The SelectTeachersHandler edit has no import hunk, so I still need to check that Toast is already imported there. The other branches and the post(activity.reloadTask) after every result stay untouched. Further call sites in files I am not editing right now still need a look for leftover literal 0 durations. There is no behaviour to test beyond compiling. At most, a check could confirm that each failure path still shows its string resource with the short duration.